File caching helpers are split across two classes, FileManager and FileManager2. Callers have to know which class holds which helper, and the two drift apart. Merge the helpers into FileManager so that there is one entry point for cache paths and avatar URLs. Callers such as UserInfoActivity should then build the big-avatar URL through it.

Right now UserInfoActivity imports FileManager2 only to call getBigAvatarUrl on the user's avatar before it opens PictureHandleActivity with the "picture_url" extra. FileManager already owns the storage root and temp paths. The URL-to-cache-file static helpers belong next to them, and keeping a second class makes every caller pick between the two. I'm folding the FileManager2 statics (getCacheImagePath, saveImageBitmapToCache, getImageCacheBitmapWithUrl, the sutra and video cache lookups, and probably getBigAvatarUrl) into FileManager as static methods. I'm not leaving FileManager2 in place as a delegating shim, since that would keep the split alive.

One clash: FileManager already has a private RECORD_PATH holding an absolute path. The merged helpers want a relative "/record" segment under that name, so the existing one becomes ABSOLUTE_RECORD_PATH. Every FileManager2 reference has to move, here and in the other activities, the command senders and SutraFileLoader. Files that imported both classes just drop the second import. A test should check that getBigAvatarUrl through FileManager returns the same URL for a given avatar as before, and that a grep finds no FileManager2 references left.